The preference accessors that record whether this build has been forcibly superseded are named isRatingDone/setRatingDone. The name has nothing to do with ratings, so anyone reading MainViewActivity or CheckAppUpdateTask is misled. The flag should be named for the forced-update lock it actually represents.

In AppPreferences, isRatingDone compares the stored "rd" int to buildId. setRatingDone(true) writes buildId there, and false writes 0. The only writer is CheckAppUpdateTask, which sets it when result.forceUpdate is true. MainViewActivity reads it to show the ur_text toast and finish. So this is an update lock for the current build, and the "rating" name is a leftover that makes the startup branch hard to follow. I rename the pair to isUpdateForced/setUpdateForced and the parameter to forced. I keep the "rd" key and its buildId semantics, so existing installs keep their state without a migration. I am not touching the stored value at all.

Every caller has to move with it: MainViewActivity, CheckAppUpdateTask, and the tests in BackendTest, StartTest and this tab test. The tests need no new logic. They should still show that declining the forced-update dialog finishes the activity and sets the flag, and that a non-forced update leaves it false.